The sales report silently hides problems. If reading invoices or their items from the database fails, the error goes only to the console, or nowhere, and the user gets a register that looks complete but is not. Discounts in the report are also rounded to whole percent hundredths, so a discount like 12.5 gives different totals than the printed invoice. When no browser widget is available, "Drukuj" stays clickable even though there is nothing to print. The report should tell the user when its data could not be read, match invoice arithmetic, and offer printing only when it can work.

RaportDlg reads the report data in two stages. The first query over faktura opens a PreparedStatement in a plain try, and it only closes the statement on the success path. Any exception, whether SQL or number parsing, is printed with System.err.println and reading stops. The rows already read stay, and the report is built from them. The second stage reads the items through rs2 and catches SQLException with an empty block, so an item-level failure leaves no trace at all. In both cases the user sees a normal-looking "Raport - Wydruk" window with missing figures. I still want the report built from what was read. But each failure has to be shown with MessageDialog.openError, titled "Błąd", saying "Błąd odczytu faktur" plus the exception message. I use getParentShell() as the owner, probably because the dialog's own shell may not be open yet while the data is read. I also move the first statement into try-with-resources so it is closed on the error path too.

The discount calculation calls setScale(2) and then divide(new BigDecimal(100), BigDecimal.ROUND_HALF_UP). That divide keeps the dividend's scale, so the fraction has only two places. 5 gives 0.05, which is fine, but 12.5 gives 0.125 rounded to 0.13. Invoice code is meant to carry four places, such as 0.1000. Passing an explicit scale of 4 with ROUND_HALF_UP keeps the report's net and VAT sums consistent with the invoice. The setScale(2) call stays, so a rabat with more than two decimals still throws. I update the comment to say this.

A Browser can fail to be created, which is presumably why SWTError is handled, and browser is then null. PrintListener needs it. Disabling the "Drukuj" button when browser is null is simpler than guarding inside the listener, and the dialog's label already explains the situation. PrintDlg gets the same treatment so the two print paths behave alike. Its save path and SaveListener also stop printing stack traces and show a "Nie można zapisać pliku" dialog instead.

For tests, the valuable case is the item-read failure. After a normal report run, renaming fakturatowar and rerunning the same range should raise a "Błąd" dialog. After it is dismissed, the report window should still open and close. Because the error dialog now comes before the report window, the test helper that chooses the range should stop returning the window itself. Each caller then looks up "Raport - Wydruk" on its own. A report with a fractional discount would also be worth checking against the invoice totals.